The bidding token path and its neighbours call helpers with single-letter names in a package that has nothing to do with mediation, and they log through a similar unreadable one-letter call. Reading the token fetch code, nobody can tell what produces the adapter version, the SDK version, the network mapping or the elapsed time. I want these helpers to live with the mediation SDK's own utilities under names that say what they do, and logging to go through the SDK's logger. Messages, tracked values and behaviour should stay exactly as they are.

Today, when `BiddingTokenProvider` asks each adapter for a bidding token, it builds `errorPrefix` from `f.c(network)` and `f.d(network)` in `com.google.firebase.database.core.view`. It reports timings through `f.a(startTime)` and converts the proto network name with `f.e(network)`. An empty or null token is logged through `com.google.android.play.core.appupdate.i.h`. The same calls show up in `AdapterInitListener`, `SdkInitializer`, `WaterfallRunner` and `BannerAdView`. The helper class does carry a doc comment calling it "the mediation SDK's small helpers", but why it sits in that package and uses those names is unclear, and nothing at the call sites says what `c`, `d`, `e` or `a` return.

My plan is to move the class into `com.unity3d.mediation.utilities` as `SdkHelpers` and give each method a real name. `elapsedSince` replaces `a`, `adapterVersion` replaces `c`, `adNetworkSdkVersion` replaces `d`, and `adNetwork` replaces `e`. Then I update every caller. I am choosing a move over a thin wrapper that delegates to `f`. A wrapper would keep the odd package alive and leave two ways to do the same thing. The `f(long, long)` min helper probably has no callers, so I drop it, but I still need to search the project before deleting it.

For logging, I send the `i.h` call sites to `Logger.info`. In `AdapterInitListener`, `i.j` becomes `Logger.warning`, and in `SdkInitializer`, `i.d` becomes `Logger.debug`. These classes use `Logger` with no import, so it probably lives in the same package. I still need to confirm it exists with those three methods. I also need to check that they log at the levels the old calls did, so the severity of the "null or missing token" message stays the same. While I'm in `SdkInitializer`, `androidx.work.impl.x` gets the same treatment and becomes `InitializationTask`. I also sort the tracking imports in `BannerAdView`.

None of this should change behaviour. `adNetwork` still does `AdNetwork.valueOf(network.name())` and still throws `IllegalArgumentException` for a network the SDK has no adapter for. `WaterfallRunner` depends on that exception to report `ADAPTER_PARAM_FAILURE`. In the token provider, `errorPrefix` is computed eagerly, before `fetchBiddingToken` runs. An unknown network therefore fails in the same place as before, since `adapterVersion` goes through `adNetwork` internally. `onTokenFailed` reads the network from `adaterEntry.getValue().getAdNetworkName()` rather than the captured `network`. I keep that as it is.

The rename reaches beyond the files I edit by hand. Any other caller of `f` or of these logging shortcuts has to move too, so I will search the project for the old fully qualified names and make sure none are left. The final loop, which builds `BiddingTokenInfo` from the wrapper's network name, has to use the new version helpers so the reported adapter and SDK versions stay the same.

A test should fetch tokens from a fake adapter that returns a token, one that returns an empty token, and one that fails. It should check that the token map holds only the real token. It should also check that `trackNetworkError` receives `NO_TOKEN` and a message starting with the same "Unable to retrieve header bidding token for ad network:" prefix, including adapter version, SDK version and initialization state. Finally, it should check that elapsed times are non-negative. A small unit test on `adNetwork` should confirm it still throws `IllegalArgumentException` for a network with no adapter.